The Alert class hard-codes the number 64 in three places: truncating the closed-by user id, rejecting an over-long feed UUID, and truncating the locked-by user id. These limits really describe how much the store can hold, so if the store's column sizes change, Alert silently drifts out of step. The length rules should come from the store's definitions instead. The class also carries a redundant cast. The change should tidy this without altering current behaviour.

Right now setClosedByUserid and setLockedByUserid cut any non-null id longer than 64 characters down to its first 64 before passing it to the superclass. setFeedUUID throws IllegalArgumentException when a non-null UUID is over 64 and accepts null. The literal 64 stands for the persisted field sizes, so I want each check to read its limit from IPDStore under a name per field: MAX_ALERT_CLOSED_BY_LENGTH, MAX_FEED_UUID_LENGTH and MAX_ALERT_LOCKED_BY_LENGTH. I am not using one shared constant because the three fields are separate columns that may not stay the same size. Those constants probably need to be declared in IPDStore as 64, so behaviour does not change. I should check that nothing else relies on a different value. The semantics stay as they are: null passes through, the user ids are truncated, and the UUID is rejected. The comment in setFeedUUID still says 64, which stays true only while the constant is 64.

I'll also drop the redundant (String) cast on props.getProperty(key) in the context-building loop, since getProperty already returns String. Tests should check three things at the boundaries: that exactly the limit is kept intact, that limit+1 is truncated for both user-id setters and throws for the feed UUID, and that null is accepted by all three.